Registering an electronic medical card has no test. Choosing "注册电子就诊卡" on the ways-of-adding-a-card screen opens the registration form, but nothing checks what happens next. Nobody confirms that the form shows the hospital's hint and title, rejects a malformed ID number, takes the nation, profession and address picks, and sends the right registration request. The way screen also opens the form through a hard-coded class-name string, so a rename would fail silently. We want this flow opened in a checked way and covered end to end, so that regressions in the request body are caught.

Today `WayClickListener` handles any way other than "bind" by building an intent with `setClassName(activity, "info.cd120.card.RegCardActivity")`. It then puts three extras on it by hand: `type_key`, which is 1 for "bank" and 0 otherwise, `organCode` from `activity.hisCode`, and `title` from the way's name. The compiler does not check that class name, and the form reads those extra keys separately. If the form moves or renames a key, the way screen breaks and nothing reports it. The way screen should call a typed static entry on `RegCardActivity` that takes the type, hospital code and title. That keeps the intent contract in one place, next to the code that reads it.

The form itself has a lot of inline behaviour. It picks the hint from the hospital's card-way list, choosing the "bank" or "reg" entry by type. It also handles choosing the credential type from the dictionary, the three-level address pick, the relation choice, and the leave-form confirm and cancel. Its verify-way result either opens identity checking or sends the registration directly. I want each of these as a small named listener in the card package that reaches the activity's state through package-level fields and static accessors. Each piece can then be read on its own. A test in the same package can also reach fields such as `mHint`, `mName`, `mIdCard`, `mPhone` and `mDetailAddressTv` without reflection. The bank choice gets its own screen, which returns the picked bank as "data", the same convention the dictionary pickers use.

The test should walk the real path. It first seeds the dictionary with a single credential type ("身份证", "01") and a single province ("四川省", "51"). It then stubs `getorgancardlist` with one "reg" way, `querymyselfcard` with no self card, `getorganrealnametypelimituser` with `checkRealname` false, and `registercard` with success. It opens the way screen for hospital "H1", clicks the only row and takes the next started activity. It waits until `querymyselfcard` has been requested and the hint is filled. The title must equal the way name, which shows the title extra survived the new entry point.

For validation, a ten-character ID number combined with a filled name, phone and detail address must produce the toast "您输入的证件号有误，请重新输入". After that, a full eighteen-character number with a trailing X is entered. Nation and profession are picked by clicking each row and feeding the started activity a result code of -1 with a `Dictionary` under "data". The address row opens an alert dialog, and the test clicks its first list item. Because `checkRealname` is false, pressing next should send the request straight away, without the identity screen, and the form should finish.

The assertions look at the sent body for each field the server depends on. The body must hold the name, the credential number, the credential type code "01" taken from the dictionary, the phone, the nation code "01", the occupation code "02", the province code "51", the detail address, and the organ code "H1". Checking substrings keeps the test independent of field order. Each assertion message carries the whole body, so a failure shows what was actually sent.

A few points still need a look. The credential type defaults to "01" with no click, so the form probably preselects the first dictionary credential type; I need to confirm that it does. I also need to confirm that the alert-dialog list the address row opens resolves to the seeded province and yields code "51". The bank path (type 1) picks the "bank" hint and goes through bank selection, and this test does not cover it. I should also make sure the leave-form confirm and cancel still behave as before once their handlers are split out.